The screen-walking driver only acts on views that are shown. A view that exists but sits off the screen, such as further down a scroll, is still clicked, typed into or picked from. It should be scrolled into view first, and the run should stop if it cannot be brought on screen. A real user can't reach a view that is off the screen, so the walk should not either.

The class doc says click, type and item act only on a shown view, and a step on one that isn't shown stops the run. "Shown" probably means the view's visibility and that of its parents, not whether it sits inside the visible screen area. So a view far down a ScrollView counts as shown and gets clicked or typed into directly. That is a step no user could take without scrolling first. I want those three steps to scroll the target into view first and then check that it really lies on the screen. If it still lies off the screen, the run stops, the same way it stops for a view that isn't shown.

I'd rather scroll and then check than just stop on any off-screen view. Stopping outright would break walks that only need a scroll. Edge cases still need a look: a view inside a nested scroll, a view that is only partly on screen, and item steps on a pager or list, where picking the item may already move it into view. The code that runs these steps needs the scroll-and-check, and the doc sentence needs to say so. Tests should pin down that a step on a view below the fold scrolls to it and goes on, and that a step on a view that can't be scrolled onto the screen stops the run.